The fragments that talk to the server and read stored user data carry small readability problems. Network callbacks take an Object named `response` and cast it into a local named `response1`, which makes the real reply object carry an awkward numbered name. Several user-id and parent-id getters store a value in a temporary variable only to return it on the next line. I want these spots tidied so the code reads plainly, with no change to what the screens do or send.

In PushActivityFragment, both `onSuccess` callbacks receive an `Object response` and cast it into `response1`, either an `ActivityPushResponse` or a `Response`. Everything after that reads `response1.getCode()`, `response1.getResponse()` and `response1.getMsg()`. The names are backwards: the typed reply is the thing people reason about, so it should be called `response`, and the raw parameter should get a neutral name like `result`. `get_UserId` assigns `SharedPrefusUtil.getValue(getActivity(), "User", "user_id", "")` to a local and returns it, and that local adds nothing.

I'll rename the parameter to `result`, name the cast local `response`, and return the shared-preferences call directly. I'm renaming rather than leaving the parameter alone and renaming only the local, because Java won't let a local shadow a parameter of the same name, so the parameter has to move first. The casts, the code "1" checks, the toggle logic, and the toast texts such as "操作失败," stay as they are.

The same pattern appears elsewhere, and fixing it everywhere keeps the codebase consistent. PushActivityDetailFragment gets the same rename in its collect callback and the same inline getter. It also drops `.toString()` on `getStatue()` and `getCollectstatue()` before `.trim()`, which is redundant if those getters return String, though that's worth a check. The inline return also applies to `get_UserId` and `getParentUserId` in DoingActivityFragment and `getOldman_id` in HealthChildFragment. None of this should change behaviour, so I expect existing tests to pass unchanged. A useful check is that a reply with code "1" still replaces the list, and any other code still shows the server message.